The message router still chains its two keyed listeners onto the response future through a separate executor holder, while the rest of the ad code uses the shared one. Everything should run on one common executor holder so the duplicate can be retired without breaking this class.

Right now the router wraps the incoming future twice. It builds a KeyedListener for the primary listener and then one for the secondary listener, each under its decoded event name, and attaches each through the same chaining helper in O8oOou3007u3007O_2. Both calls pass ExecutorsHolder.executor. Other code, such as the loader path in DelegatingCallback, already hands work to ExecutorHolder. As long as the router refers to ExecutorsHolder, that holder cannot be folded into ExecutorHolder, and the listeners run on a different executor from the rest of the pipeline.

The fix is to point both chaining calls at ExecutorHolder.executor and leave the listener construction, the ordering and the response assignment as they are. I could switch to ExecutorHolder.DEFAULT instead, but I'd rather keep the same field name and not change semantics here. I still need to search the project for remaining ExecutorsHolder users before retiring it. A test should check that both listeners still fire, in order, once the future completes.